On the teachers list screen, switching subject from the tab header or from the subject picker keeps paging from wherever the previous subject's list had reached, so the new subject's results start at the wrong page. A red-packet response that parses to nothing can also crash the screen. Subject changes should load from the first page, and an empty red-packet payload should not crash.

Both subject-change paths in TeachersMainFragment set the new subject on `filter` and then call `loadTeachers`, one with `true` and one with `false`. Neither touches `pageIndex`. If the user has scrolled and loaded more pages, the next request for the new subject probably goes out with the old offset, so the list starts mid-way or comes back empty. The simplest fix is to reset `pageIndex` to 0 at both call sites, just before `loadTeachers`. I would rather not change `loadTeachers` itself: it takes a boolean whose meaning I haven't confirmed, and it is probably also used for load-more, where the page must advance.

Separately, in the red-packet callback, `JsonParser.fromJson` can return null. The code writes `whereBy` and `autoRequest` before the existing null check, so a bad payload throws. I'll move those two writes inside a null guard. A test should switch subject after paging and confirm the request uses page 0, and should feed the red-packet handler data that parses to null without a crash.